In REDO.V.INP.PART.PROCESS, a multi-transaction part payment whose individual amounts together exceed the overdue total is not reliably rejected. The amounts are not summed correctly, so a combined overpayment can slip through. It should fail with EB-REDO.AMOUNT.MAX, while a combination within the total is still accepted.

The routine loops over the part amounts and adds each one, taken from _VAR_AMT at position _VAR_AMT_CNT, into _VAR_AMT1. The lookup is `get(_VAR_AMT,_VAR_AMT_CNT,0,0)`, which uses the counter as the field (attribute) position. The amounts are multi-values of one field, for example "100]50". So the first pass probably picks up the whole field rather than the first value, and later passes pick up nothing. The running sum then does not reflect the real amounts. The fix is to fix the attribute at 1 and move the counter to the value position: `get(_VAR_AMT,1,_VAR_AMT_CNT,0)`. The loop and the addition stay the same.

The test should cover three cases. For REDO.MULTI.TXN.PROCESS, amounts of 100 and 50 against a total of 200 in field 8 must raise no STORE.END.ERROR call. Amounts of 100 and 150 must set Etext to EB-REDO.AMOUNT.MAX. For REDO.TT.PROCESS, a single amount of 300 against 200 must still call STORE.END.ERROR, so the single-amount path does not regress.